The projection session test still refers to classes by their old, unclear package and type names (the shared context holder under an emoji2 package, the timeout task under a one-letter package, a wildcard import of that package). Those classes now live under readable app packages. The test should compile against the new names and keep checking the same behaviour.

Right now ProjectionSessionTest imports the shared context type from androidx.emoji2.text and casts session.context.c and session.context.a to it. From each of those it pulls field c, casts it to a HandlerThread and idles that thread's looper twice per call. The test also wildcard-imports l1.* and builds j1.TimeoutTask directly to check that the activity finishes. Those classes are being moved across the codebase: the holder becomes app.common.Hub, TimeoutTask moves into app.connection with ConnectionSession and SessionHandler, and the l1 events go to the events package. MainActivity and MainActivityTest get the same rename, so this test is probably one of the last places using the old names, and it won't compile until it follows.

I'm only swapping names here, not changing logic. The casts keep the same field access on c and a, so what the test does stays the same. I drop the l1.* import because events.* already covers the moved event classes. It's probably worth checking that nothing else in the file relied on it. I keep the fully qualified app.connection.TimeoutTask call rather than adding an import. The test should still show that the handler threads get idled and that running the timeout task finishes the activity.